The trade procedures are full of redundant casts such as `(int) (1)` and `(int) 1` wrapped around plain integer literals. This noise makes code that is otherwise simple harder to read and review. The pendrive trade that yields the organometallic compound pen should read cleanly, in line with its sibling procedures, while behaving exactly as it does now.

When the player has a PendriveItem, this procedure takes one pendrive out of the inventory, with the crafting slots included in the search. It then gives one PenOrganometallicCompoundItem through ItemHandlerHelper.giveItemToPlayer. Every count in it is written as an int literal wrapped in a cast to int: in the ItemStack constructors for the check, the removal and the reward, in the count passed to func_234564_a_, and in the func_190920_e call. The casts do nothing because the literals are already int, so removing them cannot change overload resolution or any value. The same cleanup also has to happen in the other trade procedures (Guncodep, ChargerProcedure, LegTraderP, OrganometallicCompoundCreation) so they stay consistent. Where `(entity)` is wrapped in needless parentheses, those go as well.

I am deliberately keeping the order as it is, with removal before the give. The comment explains why: spending a lone pendrive frees its slot for the reward. Restructuring anything else is out of scope. The func_190920_e(1) call is redundant after a constructor that already sets the count to 1. I leave it in place because this is only a cast cleanup. A test only needs to confirm unchanged behaviour: a player with one pendrive ends up with the pen and no pendrive, and a player without a pendrive sees no change and gets no message.